VaultContract now lives in the cloud SDK's dv sync provider package, but this file still imports the old app-side copy. That leaves it on a duplicate contract that diverges from the SDK's. It should use the SDK's VaultContract like the rest of the vault-related code.

This file imports VaultContract from the app's own util.sync.dv.provider package. The contract is moving into the SDK under com.minonia.cloudsdk.impl.pdstorage.media.dv.sync.provider, along with helpers such as SelectionBuilder and SystemAttributeKeys. Other classes that query vault content are switching to the SDK copy at the same time. Keeping a second contract risks the two definitions drifting apart, so the fix here is to point the import at the SDK package and not keep the app copy alive.

The SDK contract's File helper appears to expose getFileUri() instead of getContentUri(), since callers elsewhere are being renamed. I still need to check whether this file calls getContentUri() or any other member that changed. BackupObserver still imports VaultContract.File from the old package, which probably needs cleaning up too. A compile of the whole module, plus a query that runs against the new file URI, should confirm nothing still resolves to the old contract.